Watching an ad should unlock the task for that placement, but the code calling it does so through a class and method named as if they only logged an analytics event. The same misleading name is used in the badge dialog, module detail screen and unlock coroutine. Names should state that the ad unlocks a task.

Today AdViewModelCoroutine checks the resumed result, then fetches the activity-scoped AnalyticsHelper through ViewModelProvider, which creates it on first access. It ignores the returned instance and calls the static AnalyticsHelper.report(adPlacement, "ad"). The class is not really an analytics helper. BadgeQuestDialog observes its getUnlockTasks(), and the activity keeps a field called unlockTaskViewModel. UnlockTaskCoroutine already calls it for the unlock path, through logEvent(brief.getId(), "ad"). Anyone reading "report" or "logEvent" would think dropping the call only loses a metric, when it actually gates task unlocking.

I will rename the view model to UnlockTaskViewModel and move the static entry point to TaskUnlocker.unlock at every call site, not just fix the doc comment. The ViewModelProvider lookup stays before the call, because the static unlock probably depends on the view model already existing. ModuleDetailActivity still builds it with AnalyticsHelperFactory, so I need to check that the factory creates the renamed class. The separate Analytics and AnalyticsUtils imports stay as they are. A test should confirm that running the coroutine unlocks the placement's task and that BadgeQuestDialog's unlock-task observer sees the change.